The YES button on the in-game quit dialog acts as the old result-panel button. When the player is not sent to settings, it hides the wrong panel and starts a new round. It should close the quit dialog and return to the main menu, so that confirming "quit" really leaves the game.

Today ResultListener reads the host from BreakerGame. With a host and a score above 10 it calls onSettings. Every other path hides screen.menuPanel and calls screen.openGameplay, which restarts play. The listener is being reused as the YES button of the quit dialog, so restarting is the wrong result. The screen is also moving away from menuPanel, getValue and openGameplay toward quitDialog, getScore and openMenu, as OverlayClickListener, SlideOutListener, MenuListener and BoardTouchListener show. That means the old calls here would probably no longer compile.

I keep the branching as it is: the host check and the greater-than-10 threshold still lead to onSettings. Both fallback branches now hide quitDialog and call openMenu. The handler still returns false. The class comment needs rewriting to say it is the quit dialog's YES button. A test should check two things. With no host, or a score of 10 or less, the dialog hides and openMenu runs. With a host and a score of 11, onSettings is called.